Other modules cannot open the phone recharge screen by a router path. They would need a compile-time reference to the activity class, which ties modules together that should stay apart. The same is true of the public expenses and phone flow screens. The recharge screen should be reachable by a shared path, as the other feature screens are meant to be. It must still show the goods grid and select an item when tapped. The rest of the app's routing work depends on this.

Today `PhoneRechargeActivity` is a plain `XTBaseBindingActivity` with no route registration. So the only way to launch it is an explicit Intent naming the class. It binds the goods list to a grid through `ActivityPhoneRechargeBinding`. It attaches a `PhoneRechargeAdapter` and an item-click listener that reads `viewModel.phoneGoods` at the clicked position and marks the item selected when its `goodId` is not empty.

I'll mark the activity with ARouter's `@Route`. The path comes from the shared `XTARouterManager` in the dataengine module, which every feature module already depends on. It is not a string literal repeated at each call site, so a caller and its target can't drift apart. I'm doing the same for `PublicExpensesActivity` and `PhoneFlowActivity` so the three screens are handled alike. This is a Kotlin file, so the module probably needs kapt with ARouter's compiler and its module-name argument. Without that the annotation compiles but nothing is registered. I still need to check the build script.

In the same pass the binding class is imported from a `binding` package, not `databinding`. The grid field is also renamed from `grRecharge` to `gridRecharge`. That probably means the layout sets a custom binding class name and renames the grid's id. Both the adapter setup and the click listener must use the new name, and any other user of the old binding name needs a look. A test should show that navigating by the route path opens this activity. It should also show that tapping a grid cell still selects the matching `phoneGoods` item.